The delete-result observer is hard to read. Its callback takes a parameter just called `obj`. It copies the fragment into a redundant local `fragment2`, and it stores the dialog message in a variable named `string`. I want it cleaned up to match the tidy-up happening in the neighbouring listeners and observers. Behaviour must stay exactly as it is, so the success dialog after deleting a sticker pack keeps working.

Today `onChanged` casts its argument to Boolean. When it equals TRUE, the method copies the `fragment` field into a local `fragment2`. It then uses that local to get the context as an Activity, read the title, message and button strings, build a `DeleteDialogListener`, and build and show the MaterialDialog, which it stores on `fragment.dialog`. Otherwise it falls through to the `host` branch. The alias adds nothing, because the field is already there to use, and the names `obj` and `string` don't say what they hold. My plan is to read `fragment` directly, rename the parameter to `deleted` and the message variable to `message`, and keep the comments about `requireContext` and the stored dialog. This matches what the sibling classes `PacksObserver`, `DeletePackLambda` and `StickerPackActionListener` are getting in the same sweep.

Nothing in the logic changes. The TRUE check stays as it is, so null or false still take the host path, and the early return after `show()` stays. The detached-fragment risk from `requireContext` and the Activity cast are also untouched. A test should show that TRUE still shows a non-cancelable dialog with the success strings, stored on the fragment, and that FALSE or null goes on to the host branch.